When someone deletes their cloud account from the signed-in account screen, the phone stays signed in to an account that no longer exists. They are left on the account screen. The app should sign out and go straight to the login screen, and pressing back must not return to the account pages.

Right now CloudAccountActivity only opens the change-e-mail, change-password and delete screens, and rereads the account's e-mail in onResume. Nothing reacts to the delete screen finishing, so the AccountModel state and the stored login data stay as they were. The delete screen is probably started for a result with request code 0x70 and returns RESULT_OK only after a successful deletion. I still need to check that. So I'll override onActivityResult and act only on that code with RESULT_OK. A cancelled or failed deletion then leaves the user signed in where they were. On success I mark AccountModel as logged out and clear the saved login through CloudLoginState.clearLoginData.

For opening login I won't copy the intent action string here. MeActivity.launchLogin already adds NEW_TASK and CLEAR_TASK so back cannot come back, and it uses the slide animation. I'll make it a static package-level method that takes the calling Activity, and update MeActivity's three callers to pass MeActivity.this. A test should check two things. After a successful deletion, the account is logged out, the stored login is cleared and the login action is started. A non-OK result should leave everything unchanged.